Some names in the main activity are hard to read and do not describe what they hold. The dialog's id field is called id_2 as if a second copy existed. The onConnectionSuspended parameter is a bare arg0. The intent that opens the horoscope tab screen is called int_twit, which suggests a Twitter share. A similar arg0 click parameter appears in the horoscope home screen. The names should say what each thing is, so readers are not misled about what the code does. Behaviour must stay exactly the same.

MainActivity declares three TextViews, name, url and id_2, which are filled from the user-details dialog through R.id.get_name, R.id.get_url and R.id.get_id. The "_2" suffix has no partner and only adds noise. Renaming the field to id matches the layout id it binds to. onConnectionSuspended takes an int that it ignores before calling mPlusClient.connect() again. Calling it cause makes the signature say what the value is. In onActivityResult, the requestCode == 0 branch builds an intent to horoscopetabactivity and puts signopt under "horooption" and signname under "key". The local name int_twit is probably left over from sharing code, and int_tab names where the intent actually goes.

I choose plain renames and no restructuring. The intent keys, the target class and the branch order stay as they are, so nothing the receiving activity reads changes. A field named id does not clash with Activity members that I know of, but I still need to grep the rest of the file for id_2 uses, for example where the dialog's text is set, and update each one. Otherwise the build breaks. I also need to check that no local or parameter called id now shadows the field and changes what a bare id refers to. In horoscopeActivity, the onClick(View arg0) parameter becomes v to match common Android style, and its body never reads it.

No behaviour change is intended. A successful build shows the renames are complete. A quick manual check should confirm that the dialog still shows the id and that a requestCode 0 result still opens the tab activity with both extras.